On the share detail and policy detail screens, code cannot reach the ConstraintLayout with id cl_content. Both layouts give it an id, but neither generated binding exposes it. To show, hide or adjust that content area, callers have to fall back on findViewById. Both bindings should expose cl_content like their other id'd views, keeping the two screens consistent.

Right now ShareDetailFragmentBinding declares typed fields such as cbAgree, clNeedBuy, clRadio and clTitle, and fills each one from its constructor. In the Impl, sViewsWithIds maps the id-only views to slots 19 through 38, and mapBindings is sized at 39. cl_content is not in that map, so it has no slot, no field and no constructor parameter. To expose it, I'll add a public final ConstraintLayout clContent to the abstract binding and a matching constructor parameter directly after cbAgree, in the same alphabetical order the other views follow, and assign it. The Impl then needs R.id.cl_content mapped to slot 39, the count passed to mapBindings raised to 40, and bindings[39] passed in the new position. If the count is not raised, index 39 falls outside the array.

PolicyDetailFragmentBinding has the same field list and slot layout, so it gets the identical treatment. The parameter order in each abstract class must match its Impl's super call exactly, or the casts shift and the wrong views land in the wrong fields. A test should inflate both fragments, check that clContent is non-null and is the view with id cl_content, and confirm that clNeedBuy and tvTips still resolve to their own views.